The GATT server command queue can lose or double-run work when commands are enqueued from one thread while the running command finishes on another. A finishing command can clear the busy marker just after new work was queued, and that work then stalls. Enqueue and completion must agree on whether the queue is idle, so every queued command runs exactly once and in order.

Right now processNext polls the queue and, if the queue is empty, sets currentCommand to null. Those are two separate steps. The enqueue path has the same problem: it checks currentCommand and then polls, also in two steps. Two interleavings go wrong. In the first, processNext sees an empty queue, and before it nulls currentCommand an enqueuer adds a command, sees currentCommand is still set and returns, so nothing runs the new command. In the second, two enqueuers both see null and both poll, so two commands start at once. The enqueue path also never sets currentCommand itself after polling, unless execute does that.

I'll guard both decisions with synchronized(queue). The empty-check and the reset happen together in one block, and the idle-check, the poll and the claim of currentCommand happen together in another. execute stays outside the lock so callbacks don't run while it is held. I'm not wrapping whole methods in locks because the lock only needs to cover the shared state. The Bluetooth command queue that runs peripheral commands has the same poll-then-reset pattern in runNextCommand and gets the same fix. The offer into the queue should probably also happen under the same lock, or use a concurrent queue, which still needs a look. A test should enqueue from several threads while commands finish, then assert that every command executes exactly once, in order, and never two at a time.